The block definitions for BlockEndercobble and BlockEndblock carry redundant casts. The field initialiser casts to the block type twice, and each setBlockBounds argument is already a float literal wrapped in a float cast. This noise makes the code harder to read and maintain. Tidy it with no change in behaviour.

Right now the static field initialiser for `block` casts the result of the builder chain to `BlockEndercobble` twice in a row. The static block then calls `setBlockBounds` with six arguments, each written as `(float)0f` or `(float)1f`. The second class cast adds nothing. The float casts are no-ops too, since `0f` and `1f` are already float literals. I can remove one class cast and keep the other, because the chain starting with `setHardness` probably returns the base `Block` type, and the field is typed as the subclass. I drop the float casts and keep the literals as they are. The bounds still span the full 0-to-1 cube, and the harvest-level call is untouched.

The same pattern appears in `BlockEndblock`, so I fix both together. Other block classes probably share it and still need a look. This is purely cosmetic, so no new test is needed. A compile plus a check that hardness, resistance, bounds and harvest level are unchanged is enough.